Each delegate adapter returns a hard-coded number from getItemViewType, such as 101 for the stagger linear goods list, 110 for the banner and 122 for classify. Nothing ties these values together, so collisions or reuse between adapters are easy to miss. The view-type ids should be kept in one shared place and referenced by name, with each adapter's current value left unchanged.

Right now StaggerLinearDelegateAdapter.getItemViewType ignores the position and returns the literal 101. Its siblings do the same: the grid returns 100, the dig linear adapter 125, burst 109, combination 107, and so on. Because the numbers sit scattered across many adapter classes, the only way to check that two delegates don't claim the same type is to grep the whole project. A silent clash would make the recycler hand a holder to the wrong delegate.

I'll point every adapter at named constants in a TemplateAdapterItemViewType class under giftbag.adapter.config. I prefer that to an enum because the method must return an int. Each constant has to keep exactly the old value, so StaggerLinearDelegateViewType stays 101 and nothing that relies on those ids changes. Some names, such as CommonBindingDelegateViewTyep and the lowercase digStaggerLinearDelegateViewType, are inconsistent, but I'll use them as defined. A test should assert that each adapter still returns its old id and that all the constants are distinct.